Family invite messages in chat can show the wrong background. When an invite carries a division level outside 1 to 5, the row keeps whatever image a recycled view had before, so it may display another family's tier artwork. Any level that is unexpected should show the default family background, so every invite always looks consistent and correct.

In MessageFamilyInviteHolder the bind code reads divisionLevel from the parsed FamilyInviteInfo and runs it through a when. Levels 1 to 5 each set their own bg_family_task_N_bg drawable, and null sets bg_family_task_default_bg. Any other integer, such as 0, 6 or a negative value from the server, matches no branch, so setImageResource is never called. Because the holder is recycled, ivFamilyBg keeps the image from the last message bound to it. The comment above the when even admits this.

The fix is to replace the null branch with else, so both missing and out-of-range levels go to the default drawable. Adding more explicit branches would be the other route, but it would still leave gaps. With else, every bind sets an image, which is what protects recycled rows. I'll update the comment to match. A test should bind a row with level 3 and then rebind the same holder with level 7 or null, and check that the default background is shown.